The gift search pager page still depends on its own page-specific presenter host, a gift pager contract, a separate list helper and a string decoder in the gallery main package. The shared page base classes now expect a common tab-pager presenter, a common pager model and a shared page-name hook. As a result, this page no longer fits the shared base. It should keep working exactly as it does today: tabs built from gift categories, the search word passed to whichever tab is visible, and the page title resolved as before. The point is that other tab pages can share one tab-pager setup.

Right now GiftPagerFragment extends BasePagerFragment typed on SearchPagerHost and implements GiftPagerContract. It overrides getTitleKey, clears tabs through host.clearTabs(), and checks categories with ListHelper.isListPresent. When it hands the keyword to the visible tab, it casts host to SearchPagerHost and reads getFragments(). The new BasePagerFragment is bounded by FragmentPagerBase. BaseFragment implements BaseModel and declares getPageName(), so the page's type parameter, interface and title hook all have to move to match. GiftFragment and PictureFragment are already being moved to getPageName and app.core.common.StringDecoder, so this page has to follow.

I am retyping the class as BasePagerFragment<FragmentPagerBase> implementing PagerModel. I rename getTitleKey to getPageName and leave its StringDecoder call untouched apart from the import. The tab reset becomes host.clearFragments(), which matches the addFragment call in the base class's addTab and the getFragments and getFragmentCount calls its adapter makes on the host. The list check moves to BasePresenter.isListPresent. I am not writing a gift-specific presenter subclass, because FragmentPagerBase already holds the page list and current index. The two casts to FragmentPagerBase are now redundant since host has that type, but keeping them is harmless.

Some things still need a look. I need to confirm FragmentPagerBase really has a clearFragments method. I also need to check whether the keyword is restored somewhere that previously lived on SearchPagerHost. onPageSelected overrides the base version without calling super, so notifyTabChanged may not run on swipe. That is worth checking rather than assuming. The existing try/catch around the index lookup still guards the case where a page is not at that position yet.

A test should cover three things. First, setupTabs with an empty category list still leaves the "new" tab. Second, a non-empty list adds one tab per category. Third, changing the keyword reaches the GiftFragment at the current position.